When a client callback throws during a status broadcast in ServiceClientCallbackRelay, for example a RemoteException from a client that has died, the exception is caught and logged. The callback list's broadcast is never finished, though. After that, every later event on any channel (status, errors, messages, text, data, notifications and so on) fails to reach any client, because a new broadcast cannot start while the old one is still open. One bad client should cost at most the current event. It should not silence the service for all clients from then on.

Each listener method in this relay follows the same pattern. It calls service.callbackList.beginBroadcast() to get N, loops over indexes 0..N-1 calling the matching method on getBroadcastItem(l), then calls finishBroadcast(). The whole sequence sits in a try/catch(Exception) that only logs to "ALLTAG", followed by a finally block. The existing comment already says that any exception, including RemoteException from a dead client, ends the loop for that event. It also says N is fixed and the list has to be closed with finishBroadcast before another broadcast can begin.

The cause is plain once the two comments are put side by side. finishBroadcast sits after the loop inside the same try. So when a callback throws, control jumps straight to the catch and finishBroadcast never runs. The broadcast stays open. The next beginBroadcast on that list then probably throws or refuses because a broadcast is already in progress. That failure lands in the same catch, gets logged, and is swallowed. From that point every event for every client is lost, and the only trace is a log line. This applies equally to onStatus, onStatusEx, onError, onMessage, onText, onIntArrays, onFloatStatus, onFloatArrays, onData and onNotify. All of them go through the one shared callbackList, so a failure on one channel breaks all the others.

The fix I want is to pair finishBroadcast with beginBroadcast structurally. I'll wrap just the loop in an inner try and call finishBroadcast in its finally. The outer catch stays as it is, so logging behaves the same. I considered putting finishBroadcast in the existing outer finally instead. The trouble is that beginBroadcast is called inside that outer try. If beginBroadcast itself threw, the outer finally would call finishBroadcast on a broadcast that never began. The outer finally also already holds other cleanup, which I'd rather not mix with this. Nesting the try right after beginBroadcast returns means we only finish a broadcast we actually started.

I also considered catching RemoteException per item so one dead client doesn't stop delivery to the rest. That changes behaviour the comment documents, and it is a separate decision. This change only ensures that the broadcast is always closed. The order of items, the fixed N and the blocking transact through VoiceEngineCallBackProxy all stay exactly as they are. A slow client still holds up the others while the lock is held, as the comment notes. I'm leaving that alone here.

Edge cases: with N of zero, the loop does nothing and finishBroadcast still runs, same as before. An exception on item k still skips items after k for that event, but the list gets closed. A RuntimeException thrown by a client is handled the same way, because finally runs for any throwable. The change has to be applied the same way in all ten methods. Otherwise the one left out can still leave the list open for everyone. The per-event locking and the outer finally are not touched.

A test should register two or more fake callbacks where the first throws RemoteException from onStatus. It should fire one status event and then a second event of any kind, and assert that the healthy callback receives the second event. It should also check that finishBroadcast is called exactly once per beginBroadcast, both when the loop throws and when it completes normally, for each of the relay methods.